The text recommendation list adapter is hard to read and maintain. Its fields and view-holder slots carry meaningless or misleading names. The handler is named as if it updated a video list, the icon table is a bare `arr`, and the row views are `imv1` and `tv1`–`tv5`. The file also has small leftovers: a doubled semicolon and a redundant float cast in the distance calculation. I want these cleaned up so the code says what each piece is for, while the list looks and behaves exactly as it does now. That includes the separators, icons, text, placeholder images and distance formatting.

Right now `getView` inflates `detail_title` and caches seven widgets in a `ViewHolder` whose fields are `imv1`, `iconView` and `tv1` through `tv5`. To learn what `tv3` or `tv5` holds, you have to go back to the `findViewById` calls. Those calls map them to `detail_title`, `distance`, `discribe`, `price`, `type_seperator` and `photo_prod`. The handler field is called `videoListUpdateHandler`, but this adapter shows recommended places, not videos. Its only job is to get a redraw signal after the download thread fills `xmlData.image`. The icon table `arr` is indexed by the view type from `getMainViewTypeFromCode`. Inside `getNearText` another local is also called `arr`, holding the string array. The two names mean different things and invite confusion.

The problem is purely one of naming and tidiness; nothing is functionally broken. I plan to rename each holder field after the view it holds. That gives `photo`, `name`, `distance`, `discribe`, `price` and `separator`. I'm keeping `discribe` spelled as the layout id so the field and the id stay easy to match. `iconView` already says what it is, so it stays. The handler becomes `updateHandler`, the icon table becomes `kindIcons`, and the local in `getNearText` becomes `texts`.

I considered going further, such as collapsing the four near-identical switch cases for the separator into one lookup. The separator logic is subtle, though. Case 0 compares against `position == 0`, and cases 1–3 compare against `order[type-1]`. It also sits behind the `order[type] != 0` guard and the reset to GONE for recycled rows. Restructuring it belongs in a separate change, where its behaviour can be checked on its own. Here I keep every condition and call exactly as it is and change only the identifiers.

Two small cleanups ride along. The `COST` getter further down has a stray `;;`, which I'll reduce to one. In `distanceBetween`, the return is `(float)(int)results[0] / 1000f`. Dividing an int by `1000f` already yields a float, so the outer `(float)` cast does nothing. I'll drop it but keep the `(int)` truncation. The comment above the distance string depends on whole metres being truncated before the conversion, as in 12345.9 m showing as 12.345km. That result must not change.

Since the holder is a package-private static nested class and the fields are package-level members of this adapter, the renames should be self-contained. I still need to search the project for any outside reference to `videoListUpdateHandler`, `arr` or the holder fields. Something in the same package could in principle touch them. If the project keeps ProGuard rules or reflection keyed on these names, those need a look too. The `DownloadThreadManager` inner class posts through the handler after each download, so that reference changes together with the field.

For verification, behaviour should be identical. Useful checks: rows with each type 0..3 show the right icon from `kindIcons`. Separators appear only at the positions the `order` array dictates and disappear on recycled rows. Type 3 shows `ADDRESS` and `PHONE`, while type 0 shows `INTRO` and `COST`. A distance like 12345.9 m still renders as 12.345km. The placeholder image is replaced once the download completes and the handler message arrives.